The share flow has misleading names. The share-message request takes a parameter called imageUrl, but its value is sent as the item id of the item-share call. On the item detail screen, a value called title actually holds the image URL. The names should match what the values are, with no change in behaviour, so the next change in this flow does not pass the wrong value.

Today requestShareMessage in FranchiseViewModel takes imageUrl and uses it in two ways. If it is null or blank, it calls shareAmbassador. Otherwise it passes the value as itemId to shareItemAmbassador. The parameter and the comment ("cover URL") both describe it as an image, but the network call treats it as an item identifier. I am renaming the parameter to itemId and rewriting the comment. The null-or-blank check, the two calls and the bitmapUrl handling stay as they are.

The same naming problem exists in MGLItemFragment. The MediatorLiveData named title starts from item.imageUrl, and the pager passes it to loadUrl, so I am renaming it to imageUrl in the ViewModel, the observer and the adapter. The click handler passes this value to loadAndShareToWhatsApp. I still need to check how that activity method connects to requestShareMessage, because an image URL may be ending up in the itemId slot. That is a separate fix from this rename. A test should confirm that a null or blank itemId uses shareAmbassador and a non-blank one reaches shareItemAmbassador unchanged.